The activity builds the path of its storage-root folder in many places: the gallery and camera handlers, all their ad callbacks and fallbacks, and onCreate. Each spot does it with a long chained StringBuilder expression wrapped around String.valueOf. That makes every copy hard to read and hard to compare with the others, and it hides a simple fact: the folder is just the external storage directory, a slash, and the configured folder name. I want every one of these spots to read plainly, while still producing the same directory and creating it under the same conditions.

Every branch of the gallery and camera click handlers ends by resolving the same root-level folder, and so does onCreate. That covers the interstitial's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent callbacks, the branches that dismiss a dialog, the else branches where no ad is shown, and the catch blocks. Each one builds a File from new StringBuilder(String.valueOf(Environment.getExternalStorageDirectory())).append("/").append(getResources().getString(R.string.folder_name)).toString(). It then takes getAbsoluteFile() and calls mkdir() if the folder does not exist. A nearby comment notes that mkdir is enough because the parent is the storage root. The behaviour is fine. The trouble is that the expression is so noisy that checking the many copies against each other means reading each chain closely.

The builder chain is exactly what Java string concatenation with + does. String.valueOf on the File returned by getExternalStorageDirectory gives the same text as concatenating the File directly. Both go through String.valueOf, so a null directory becomes "null" either way, and a non-null one becomes its toString, which is its path. So I can write Environment.getExternalStorageDirectory() + "/" + getResources().getString(R.string.folder_name) and get a character-for-character identical string in every case. Nothing about which directory is used, or when it is created, changes.

The code itself suggests another option. The same expression appears in so many places that a single helper, or a field computed once, looks natural. I'm choosing not to do that here. The task is only to make each spot readable while keeping its behaviour. A helper would add a new name and change the structure of every anonymous callback, which is more than I need. Computing the path once in onCreate would also change when getResources() and getExternalStorageDirectory() are evaluated. Today each handler evaluates them at click or callback time, and I'd rather not move that. Another option is new File(parent, child). Its path normalisation is not guaranteed to match the current string in odd cases, such as a trailing slash on the storage directory, so I'm keeping the explicit "/" join.

On edge cases: because both forms stringify the same way, a missing or unmounted storage directory behaves exactly as before. The getAbsoluteFile, exists and mkdir sequence stays untouched. So does the create_appfolder call that runs first in the gallery paths, and the comment explaining why mkdir is sufficient. The local variable names mediaStorageDir and mediaStorageDir1 keep their scope inside each branch, so there are no new collisions between sibling blocks.

Nothing else has to change. The edit is limited to the right-hand side of each File construction, including the one in onCreate. The R.string.folder_name resource is still read the same way. I do need to replace every occurrence, all of them in this activity. I'll search the file for the StringBuilder(String.valueOf( pattern afterwards, so that no branch, especially a catch block or an else fallback, keeps the old form and breaks the consistency I'm after.

For a test, the useful thing to pin down is that the resolved directory is unchanged. With a stubbed external storage path and folder-name resource, the absolute path computed from the new expression should equal the old one. After a gallery or camera tap, the folder should exist under the storage root with the configured name. A run through the branches with the ad shown, failed, and absent should leave the same single folder in place.